Video comments and replies go to the server with the wrong parent. A reply comes through with no parent id, so it is not attached to the comment it answers, while a new top-level comment carries a parent id. Replies should attach to the tapped comment, and new comments should have no parent.

In getMyVideoCommentResponse the content_id flag picks what goes in the parent slot of getVideoResultComment. Today content_id == 1, the reply case, sends an empty string, and every other value sends content_type. That is backwards: a reply loses the id of the comment it answers, and a fresh comment sends whatever content_type holds. The last argument is 1 in both branches and stays 1.

The smallest fix is to swap the branch condition to content_id != 1. Then only a reply forwards content_type, which holds the tapped comment's id, and anything else sends "". I'd rather do that than flip what callers pass, because the callers' meaning, 0 for new and 1 for reply, already reads right. With this, any value other than 1 counts as a new comment. I still need to check that callers really pass 1 for replies and put the parent id in content_type. A test should check that content_id 0 sends "" and content_id 1 sends the given content_type, with 1 as the last argument both times.